In the channel pager, a page whose view is recycled keeps showing the channels of the first page bound to that view. Later pages display stale channel grids instead of their own lists. Each page should show the channels it is actually bound to, which makes paging reliable.

In ChannelPagerAdapter4's convert, the inner RecyclerView gets a ChannelGridAdapter3 built with the page's list only when it has no adapter yet. When the view is reused, the existing adapter is cast and kept, and the new item list is never passed to it. The existing comment even admits this: the reused inner adapter keeps its first list. That is the cause of the stale pages. The simplest fix is to always build a new ChannelGridAdapter3 with the current item and set it on the recyclerView, in both branches. A setter on the existing adapter would save an allocation. But the constructor is the only way I know it takes data, so I'd have to check whether such a setter exists.

The item click listener is set on whichever adapter is current after the branch, so it still attaches to the new one. The comment has to be rewritten to match. A test should bind two different pages to one recycled view and confirm the grid shows the second page's channels. It should also confirm that clicks report items from that second list.